The avatar view crashes when the display word is made up only of whitespace, such as "   ". When there is no avatar image and the name is blank after trimming, the view should not try to show an initial. It should fall through to whatever branch handles a missing word, not throw an exception.

In both avatar-setting paths, when no avatar URL is given, the code checks `CommonUtils.strIsEmpty(word)`. If that passes, it trims the word, calls `toCharArray()` and reads `firstChar[0]`. This check probably looks only for null or zero length. A string of only spaces passes it, and after `trim()` the array is empty, so indexing element 0 throws an ArrayIndexOutOfBoundsException. The fix is to also require that `word.trim()` is non-empty before taking that branch, in both places.

I could instead change `strIsEmpty` to trim. But it is shared, and other callers may rely on its current meaning, so I keep the fix local to these two conditions. The null check still runs first, so calling `trim()` on null is avoided. A whitespace-only word now reaches the same fallback branch as an empty word, whatever that branch sets.

Tests should cover both methods with "   ", "", null, and " test". The first three must not crash and should match the empty-word behaviour. " test" must still show "T".